The constructor of FastThreadLocal works out which class created it so it can name the recycler thread. That code keeps temporary locals, a Throwable and a StackTraceElement, that are used only once. Tidy it into a more direct form while keeping the thread name exactly the same.

Right now the constructor builds an Exception, stores it in a local Throwable `t`, and then pulls the stack trace from it. It fills an ArrayList with per-frame entries, then uses `lastIndexOf(className)` to find the outermost FastThreadLocal frame. If that search finds something, it copies `stackTraceElements[ibegin + 1]` into a local `ste` before calling `getClassName()`. Neither `t` nor `ste` is used again, so I can inline both: call `getStackTrace()` directly on the new Exception, and read the class name straight from the array element.

The behaviour stays the same. The frame indexing is unchanged, the `!= -1` guard still protects the `ibegin + 1` access, and the name format "FastThreadLocal Recycler-N (Class)" is untouched. Because the stack trace is still captured inside the same constructor, the frame positions probably do not shift. A test should check that creating a FastThreadLocal from some class Foo still produces a thread name ending in "(Foo)".